Tapping Settings in the recorder menu opens Settings before the recording has actually stopped, and the wait icon disappears too early. Settings should open only once the stop has ended, with the wait icon showing until then. The app tests also need a way to check the screen in that in-between moment.

In the test host, `click` always idles the main looper right after `performClick`. Anything the tap posts has already run by the time the test looks, so a test cannot see the wait icon shown or the navigation still on the recorder. I'll add an `idle` parameter that defaults to true, so existing callers keep their current behaviour. Passing false skips only the idle. The 550 ms spacing between taps and the visibility check still apply either way. With `idle = false`, the recorder-resume test can assert that `wait_menu` is shown and that the current destination is still `R.id.recorder`. It then waits for `PreferencesFragment` and checks that recording has stopped.

`launch` builds `SplashScreenActivity` and then loops, starting each activity the one on screen starts until none is started. Right now that loop is only reachable through `launch`. I'll move it into a public `follow()` and have `launch` return its result. Tests that start activities later can then reuse the same system-like behaviour. Which tests call `follow()` still needs a look.